The assessment order list formats its rate through a helper whose class name, b0_2, says nothing about what it does, so readers of the adapter cannot tell what the call is for. The same is true of other helpers across the app. These helpers should carry descriptive names so the code reads plainly and is easier to maintain.

In AssessmentOrderAdapter the rate text is built by multiplying item.getRate() by 100, passing the result to b0_2.d and appending "%". The progress value is a separate int cast of the same product, which truncates. The logic is fine. The problem is the helper's name: b0_2 tells a reader nothing, and the same class is used in AssessmentTimeAdapter. I am renaming the class to RateFormatter, which says what it does. I am not inlining the formatting here, because both adapters share it, and a shared name keeps them consistent.

The method d keeps its name and signature, so the formatted output and the truncating progress cast stay exactly as they are. Every importer has to be updated together, and that probably includes more files than the two adapters. A test should pin down that a rate such as 0.456 still renders with the same text as before and a progress of 45.